Storing a file's history for a delta backup currently moves the current content on every storage into history. The delta being sent is computed against that content, so it must stay where it is. Only the index entry should move in that case. Full backups should keep moving both.

Today storeHistory looks up the "Current" entry for the path and returns if there is none. Otherwise it runs an unbounded loop over clouds.getCloud(i), moving the stored content on each storage into the job's history before the index entry is moved. When fullBackupJob is non-empty, the upload is a delta based on that current content. Moving it away breaks the link between the delta and the data it was computed from. I only want to skip the per-storage content move in that case and keep the index-entry handling unchanged.

The smallest fix is to make the loop condition "".equals(fullBackupJob). A delta then never enters the storage loop, and a full backup iterates exactly as before, leaving through whatever exit the loop body already uses, which I should check. An empty string, not null, means a full backup, and a null fullBackupJob would also skip the loop, so callers probably always pass a string. I still need to look at the restore and delete code, which may expect history content for delta entries. A test should pin down two things: with a non-empty fullBackupJob, storage content stays in place while the index entry moves, and with "" both move.